The sticker view holder's binding class calls Utils helpers by the single-letter names `b` and `c`, while the calls next to them already use descriptive names. That mix makes the binding hard to read and check. The view lookups should use the descriptive helper names, like the rest of the binding code.

Right now the StickerAdapter view holder binding looks up `imageView` through `Utils.b` and casts the frame view through `Utils.c`. The frame view itself already comes from `Utils.findRequiredView`, and the click wiring already uses `DebouncingOnClickListener`. The problem is only naming. Given the arguments, `b` does a required typed lookup from the source and `c` casts an already-found view, which matches `findRequiredViewAsType` and `castView`. So I rename the calls. The ids, the description strings and the classes passed in stay the same, so behaviour should not change. I keep the separate lookup-then-cast for `frame` and do not fold it into one typed lookup, because the raw view is also stored in `clickView` and gets the listener.

The same renaming is needed in the other adapter view-holder bindings that still call `b` and `c`, and in fragment bindings like DoneFragment's, which uses the short import names. I should search the project for any remaining one-letter Utils calls. A test should bind a view holder over a layout that has both ids and check that `imageView` and `frame` are set. It should also check that a layout missing `frame` still fails at bind time.